Our view-binding holder classes look up child views through a helper named ViewFinder2 in the unnamed package. This moment-position match feedback detail binding is one of them. Across the codebase the helper is called in two forms, findChildViewById and findViewByIdRecursive, so the binding code is inconsistent and relies on project-local plumbing. The binding classes should use the standard AndroidX view-binding lookup, so they match what the build tooling expects and are easier to maintain. Binding behaviour has to stay as it is today.

In this binding, bind runs inside a labelled missingId block. For each view it sets id to an R$id constant and calls ViewFinder2.findChildViewById(rootView, id), then casts the result to TextView, ShadowLinearLayout, ShadowButton or TitleBar. A null result breaks out of the block, so only the first missing ID is reported. The other bindings being migrated call ViewFinder2.findViewByIdRecursive instead and rely on generic return inference, with no cast. We are moving every binding to androidx.viewbinding.ViewBindings, which is the helper the standard generated bindings use.

For this file the change is small. I replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. The explicit casts can stay as they are, and the R$id references, the lookup order and the null checks stay untouched. I could write a local wrapper or keep ViewFinder2 and have it forward to the AndroidX helper. Calling the library method directly drops a layer of indirection, so I prefer it. ViewFinder2 itself, and any other callers of it, still need a look before the helper can be removed.

One edge case needs checking. If ViewFinder2.findChildViewById searched the tree differently from the AndroidX version, some lookups could start returning null or a different view. The sibling files used a method literally named "Recursive", which makes this worth verifying. The project must also have the androidx viewbinding dependency on the classpath. A test should inflate the layout and check that every field binds. It should also remove one view and check that bind fails and reports the first missing ID.